Several list screens each hard-code a page size of 15, both in the request and in the "short page means last page" check. The two numbers have to agree, but nothing ties them together. Changing the page size today means finding every copy by hand, and missing one breaks load-more.

In CollectionFragment the request puts pageSize as the literal 15, and onResponse turns off load-more when `list.size() < 15`. The comments already say these two numbers must match. The same pair of literals sits in VoiceFragment, HomeVoiceFragment, VoiceMineFragment and VoiceSocialMineFragment, and a lone pageSize of 15 sits in the banner request in FoundFragment. The page size has no single owner, so it can drift. If the request asks for 20 while the check stays at 15, a full page counts as non-final and paging never cuts off early. In the reverse case, a full page looks short and paging stops too soon.

I'll add one shared constant on CommonData, next to the server URL and the page-type constants, and use it for every pageSize and every size comparison. A per-fragment field would keep the drift between screens. The request key stays pageSize and the value stays a number, while pageNum/pageNo stay strings, so the wire format is unchanged.

Edge cases stay as they are. An empty page still ends paging, and an exact multiple still needs one extra request.

The comments that spell out "15" will go stale if the value ever changes. They probably need rewording.

A test should check that the value sent as pageSize is the same one used as the end-of-list threshold.